Several test classes each carry a private copy of a helper that finds a fragment of a given class on a screen. The copies differ: the one in TasksTest looks only at the screen's top-level fragments, while TeamReportsTest's also looks one level into child fragments. Tests should share one consistent lookup so they behave the same and are not repeated.

Right now TasksTest has a static fragment(FragmentActivity, Class) that walks the support fragment manager's fragments and returns the first instance of the type, or throws an AssertionError naming the type. TeamReportsTest has the same method but also checks each fragment's child fragment manager. CommunityTest already borrows helpers across test classes (it calls CoursesTest.row), so helpers are scattered. I want one public fragment in TestSupport, beside the other shared helpers such as row and started, and each test statically imports it.

For the shared version I take TeamReportsTest's behaviour, checking top-level fragments and then one level of children, because it covers everything TasksTest's simpler version finds. One difference for TasksTest: if a top-level fragment's children include a match, that child can be returned before a later top-level match. That case is probably rare for the screens TasksTest checks, but it is worth a look. The lookup still goes only one level deep and keeps the same error message. The Fragment and FragmentActivity imports move out of both test files into TestSupport. The existing tests that call fragment should keep passing unchanged.